The click handlers in the history quote adapter are hard to read. They copy `listener` and `item` into throwaway locals such as `listener1` and `quote` before using them. The play button is held in a variable named `imageView1`, which says nothing about what it is. Anyone tracing the playback toggle has to untangle these aliases first. I'd like the file tidied so the handlers read directly in terms of the adapter's listener, the bound quote and a clearly named play-icon view. Behaviour must not change: selection, long-press, play/pause toggling and progress display should all work exactly as before.

The history quote adapter's bind code sets a row click listener and a play-icon click listener. Inside each, it checks `listener != null` and then copies the field into a local `HistoryListener listener1` before casting to `QuoteSelectListener`. In the play handler it also copies `item` into `Quote quote` just to pass it to `playQuote`. These copies add nothing. The cast, the null check and the arguments are the same whether I go through the alias or through the field and the captured `item`. The play-icon view is fetched from `Ids.iv_play_icon` into a local called `imageView1`, and that name appears nine times across the declaration and the visibility, image-resource and click-listener calls. That makes the play/pause logic harder to scan than it needs to be.

My plan is a pure readability pass. I rename `imageView1` to `playIconView` everywhere. I drop the `listener1` and `quote` aliases and cast `listener` directly, passing `item` straight through. I'm not restructuring the playback state machine. The `playingPosition` / `lastPlayingPosition` bookkeeping, the disposal of `playProgressDisposable` before any new timer, the `notifyItemChanged` on the previous row and the reassignment of `playingProgressView` all stay as they are. Touching them would widen the review surface for a change meant to be behaviour-neutral.

One thing to watch is what the captured references mean. The anonymous listeners read `listener` when the click happens, not when the row is bound. The aliases were taken inside `onClick` too, right after the null check, so reading the field directly at the same point is equivalent. `item`, `progressView`, `position` and the play icon are captured at bind time whether or not I alias them. The aliasing never changed their meaning, so dropping it doesn't either. The `playQuote(item, playingPosition == -1)` call still runs after `playingPosition` has been updated in either branch, so the stop/start flag it passes is unchanged. The recycled-view path is also unchanged: rows without recordings still hide both views and clear the icon's click listener.

The sibling adapter for choosing quotes has the same pattern of `listener1` and `quote` locals, plus a `long j` holding `quote.mId` only to put it in the analytics map. I want the same cleanup there so the two adapters read alike. That means casting `listener` to `QuoteChooseHolder` directly and using `item` for `addUsedQuote`, the `tabId` stamping, `EventReporter.onQuoteSelected`, the result intent and the recorder start. It also means putting `item.mId` into the map in place of `j`. The order of stamping `tabId` before reporting and starting the recorder must be kept. The order of the analytics and recorder calls must also stay as it is.

Since nothing is meant to change functionally, a test should pin the existing behaviour. Tapping a row should call `selectQuote` with that row's quote. Tapping the play icon on an idle row should switch it to the pause drawable, show the progress ring and call `playQuote` with `false`. Tapping it again should restore the play drawable, hide and zero the ring, and call `playQuote` with `true`. Starting a second row should refresh the first. For the chooser adapter, a selection should still set the result extra with the stamped `tabId` and skip `addUsedQuote` when the tab id is -1.